The menu switch on the Micromax remote screen sends nothing on the first tap. It only starts transmitting the IR code from the second tap on. Every tap should send the code straight away, so the button never looks broken.

Right now the anonymous View.OnClickListener on menuSwitch doesn't transmit anything when it runs. Both the checked and unchecked branches call setOnClickListener with a new IrClickListener built from the same parsePattern string. So the first tap only swaps listeners and sends nothing. Later taps go straight to the IrClickListener and never look at the checked state. The same pattern probably appears in the other brand activities, such as the arcelik, Singer, nikai and Ilo screens, so I'll fix them the same way.

The fix is to keep the outer listener in place and have each branch build the IrClickListener and call its onClick(v) right away. That way every tap transmits. Both branches still pass the same code, so the checked state still changes nothing, and I'm leaving that as it is. Constructing a new listener and parsing the pattern on every tap is cheap. The header comment also needs rewriting, since it describes the listener swap. A test should check that the very first tap transmits once and that every later tap transmits as well.